Three test classes each carry their own private copy of the routine that starts the config server, launches the app, initializes the ad SDK and waits for the engine's blocker script. The copies differ slightly: one has the server flag impressions via a helper method, the others read the posted map inline. They should share one setup, so engine-startup changes land in one place and the classes don't drift apart.

In HaegEngineJobsTest, the private startEngine(spl) assigns the field server. Its flag callback uses impression(), which reads the class's own posted map. HaegNetworksATest and HaegNetworksBTest have near-identical private copies that call AdQualityEngineTest.serveConfig, AppStartTest.startApp(2), initializeSdk, awaitSpl and the wait on AHConfig's JsScript. Both copies read posted.getOrDefault("/api/impression", "") directly. I'll make one package-visible static startEngine(spl, posted) in HaegEngineJobsTest. It takes the posted map as a parameter and returns the HttpServer. That way the callers own their server field and their map, and the shared method touches no instance state. Because of that, the callback has to read the passed map inline, not call the instance helper impression(). The existing private startEngine(spl) stays as a thin wrapper that stores the result in server.

Then the duplicate methods in the A and B classes go away, along with their now-unused AHConfig imports. Their tests assign server from the shared call. B passes its own posted map. A only needs a fresh ConcurrentHashMap. The existing tests in all three classes should still see clean creatives pass and flagged ones blocked. That is what pins down the refactor.